The data-binding implementation classes hard-code variable ids such as 23 for vm and 17 for page in setVariable and notifyPropertyChanged. Those numbers silently break whenever the generated BR table is renumbered. The bindings should refer to the generated ids by name so that variable routing and change notifications stay correct.

Right now FragmentVipBindingImpl has setVariable route id 23 to setVm and id 17 to setPage, and returns false otherwise. The setters call notifyPropertyChanged with the same literals. Comments tie each number to its variable. If BR is regenerated with another layout variable, the ordering can shift. Then setVariable would reject or misroute values, and listeners would be notified for the wrong property. The same pattern of bare ids (22, 14, 2, 16) appears across the other binding classes, so they all get the same treatment.

I replace every literal with BR.vm, BR.page, BR.viewModel, BR.onItemClick, BR.bean or BR.onclickAdd. That is better than keeping local constants, which would still drift from the generated table. The comments that explained the numbers become redundant and go away. Files that did not already reference BR need an import of com.allevia.jalbelia.BR. This file may too, which still needs a look. The dirty-flag bits stay as they are. A test should set vm and page through setVariable and confirm the correct setter runs and an unknown id returns false.